The properties dialog of a storage policy copy shows only its retention settings. For a snap secondary copy, such as a synchronous mirror of a NetApp primary, there is no way to see or edit which source SVM replicates to which target SVM once the copy exists. The mappings can only be set when the copy is created. Administrators need to review those SVM mappings from the copy's properties, add or delete pairs, and have the changes saved on OK so they appear when the dialog is reopened. Primary and non-snap copies should look as they do today.

Today `addTabs` in the copy detail dialog adds only the Retention tab, which wraps `retentionPanel`. The OK path checks `retentionPanel.isRetentionRulesModified()`, and if it is true it copies the new rules into `worker.spInfo` and starts the worker. Nothing in this dialog touches SVM replica pairs. The panel that edits them already exists, `SnapArrayReplicationConfigPanel`, and creation-time flows probably use it. `CopyCreationInfo` already knows whether a copy is a snap secondary (`isSnapSecondaryCopy`) and can persist mappings (`setReplPairList`, `saveSVMMappingConfigInfo`). The gap is only that the properties dialog never offers that panel.

I'll reuse the existing panel rather than build a new table. In `addTabs`, when `copyCreationInfo.isSnapSecondaryCopy()` is true, I construct the panel with the copy's context, `CommCellRuntimeContext.CURRENT_USER_ID` and `copy.getId()`, call `init()`, and add it as a tab. The tab title needs a new `SVM_Mappings` entry in `MediamanagementStringBank`, which also needs a resource string. I keep the panel in a field so that a null field means "not a snap secondary", and OK can test it without asking again.

On OK, the save path needs a target copy. `copyCreationInfo` is probably geared to a just-created copy, so I set its newly created copy from `getSpCopyInfo().getStoragePolicyCopy()`, pass in the panel's `getSVMMappingList()`, and call `saveSVMMappingConfigInfo()`. This save does not depend on `changed`, so the mappings are written even when retention is untouched. Unconditional saving is simpler than tracking panel edits; whether re-saving an unchanged list is harmless still needs a look.

The test should pin down several things. A primary copy's dialog has no mapping panel. On a synchronous snap copy, adding two pairs, deleting one and pressing OK leaves exactly one pair on the server. Reopening the dialog then shows that one pair.